The app's scaffold is written in Java, and it does not build against the Material 3 library the project actually uses. It refers to the theme, the color-scheme helper and Surface by names that do not exist in that library. Kotlin screens need this scaffold with its default theme-derived colors and its surface. Those defaults should keep behaving exactly as they do today.

Today the scaffold fills in its defaults from Material 3. When bit 0x10 of the defaults mask is set, it reads the container color through MaterialTheme.a.a(composer, MaterialTheme.b).c(). When bit 0x20 is set, it derives the content color with ColorSchemeKt.b, passing the containerColor's changed bits shifted into slot 0. It then draws everything through SurfaceKt.a with the modifier, the two colors and the content lambda. MaterialTheme, ColorSchemeKt and SurfaceKt do not resolve in the material3 artifact on our classpath. There the same entry points probably live under N_2, q_2 and j0_2 in the same package, with the same member names a, b and c.

Java has no import aliases, so I point the imports and call sites straight at those classes. I leave the argument order, the dirty-mask clearing (~0xe000 and ~0x70000), the shift by 12 and the Surface masks untouched, because the signatures should match. I still need to confirm that N_2.a.a really returns the color scheme and that .c() is the container color we expect.

Other pieces move alongside this. There is a Kotlin wrapper that sets bit 0x10 when containerColor is Color.Unspecified and bit 0x20 when contentColor is Color.Unspecified. In the measure policy, the FAB placement type LayoutDensity is renamed to FabPlacement, and there are the bottom bar defaults.

A test should render the scaffold with both colors left unspecified and check that the theme's color and its matching content color come through. A second test should pass explicit colors and check that they reach the surface unchanged.